EmptySignature implements an interface named e_2 and overrides a method b, and neither name says what it does. Readers can't tell that this is a cache-key signature that adds nothing to the digest. It should use the library's real key interface and method names so it reads clearly and matches the other signature classes.

Right now EmptySignature implements ga.e_2. Its override b(MessageDigest) deliberately does nothing, and the class exposes a shared INSTANCE plus getInstance(). The sibling classes ObjectKey and UiModeSignature are both moving from e_2 and b to Glide's Key and updateDiskCacheKey, and AppVersionSignature from e_2 to Key. If EmptySignature stays on the unclear names, it stops matching the interface the rest of the package uses. That would probably break compilation wherever a Key is expected.

So the fix is only a rename. EmptySignature should implement com.bumptech.glide.load.Key and override updateDiskCacheKey. The body stays empty, so the digest is still untouched and any key it takes part in is unchanged. The singleton stays as it is. Callers that still reference e_2 or call b on this signature probably need a look. A test could check that updating a digest with EmptySignature.getInstance() leaves its output equal to a fresh digest.